The crash alarm sound is supposed to repeat until the user reacts, but it can play once and then stop, so a crash alert is easy to miss. The alarm needs to keep looping reliably once playback has begun.

Right now the alarm player is configured with a data source, audio attributes and isLooping = true, then the prepared and completion listeners are attached, and prepare() is called. Per the existing comment, prepare() is synchronous and reports to those listeners, so startAlarmPlayback runs from inside that call. My suspicion is that the looping flag set while the player is still only initialised does not reliably stick through preparation on every device, so the sound ends after one pass and onPlaybackCompleted fires.

The smallest fix is to set isLooping = true after the prepare try/catch, once the player is prepared and playback has probably started. I keep the listener order and the synchronous prepare as they are. One edge case: if prepare() throws an IOException, the player is likely in an error state and setting looping there may throw IllegalStateException; the surrounding catch for Exception should absorb it, but that is worth confirming. A test should check that after startup the player reports isLooping as true and that the completion callback is not reached during normal alarm playback.